The combo box helpers no longer compile against the current commons APIs. The current locale is now obtained differently. The DBUtils row-state helpers have been renamed, and one old name is now reused for a different operation. ComboItem's full comparison also has a new name. Every builder in this class (country, language, row-state filter, read-only row display, item-list comparison) has to work again and behave exactly as before. There is one more gap: a secondary combo box should automatically mirror a master box's items whenever the master's list changes, so the two never drift apart.

Today the country and language builders get the locale code through Localizer.currentLocale().getLocaleCode() and pass it to CountryNames and LanguageNames, which come from I18nManager. The row-state filter box adds five ComboItems built from DBUtils.changeTypeFlag with the flags 1, 3, 2, 4 and 7. The read-only item renderer turns the ROWSTATE column into an int with DBUtils.parseRowState and then tests the inactive bit before the deleted bit. The list-comparison helper accepts two lists as equal only when every entry is a ComboItem and ComboItem.matches(expected) holds for it. All of these calls now point at names that the surrounding library has changed.

The fix is mostly mechanical, but one rename needs care. The locale becomes Localizer.getInstance().getLocale(), which still returns a LocaleCode, so cb.getCountryNames(c) and ln.getLanguages(withVariants, c) stay as they are. The filter constructor, which takes an int and returns a filter value, is now DBUtils.buildChangeTypeFilter. The name changeTypeFlag now belongs to the String-to-int parser that parseRowState used to be. So I have to convert all five filter calls to buildChangeTypeFilter and point only the renderer at changeTypeFlag(String). A leftover changeTypeFlag(1) should fail to compile rather than quietly pick the wrong method, but I'll still check each call site by hand. ComboItem.matches becomes sameAllAs. I'm assuming it keeps the same "all fields equal" meaning, and that is worth confirming so the comparison helper doesn't become looser or stricter than before.

For mirroring, the class already seems to have a copyItems helper that takes a master box, a target box and a boolean. The simplest reliable approach is a small ListDataListener that holds both boxes and does a full copy on intervalAdded, intervalRemoved and contentsChanged. I could translate each event's index range into targeted inserts and removals instead. But contentsChanged covers selection changes and arbitrary edits, and a full copy can't get out of step, so I'll accept the cost of rebuilding the list. I'll make it a static nested class, package-private, so callers in the package can attach it to the master's model.

There are edge cases. copyItems must not change the master's model, or the listener would trigger itself. And nobody should attach a second listener in the opposite direction without a guard, or the two boxes would keep updating each other. The meaning of the boolean I pass as true still needs a look in copyItems. If it controls copying the selection, that is what a mirror wants. The listener also runs on whatever thread changes the master's model. That is fine as long as the model is only changed on the event dispatch thread, which the row-state builder already takes care to do.

Outside this class, other callers of parseRowState, the old int changeTypeFlag and ComboItem.matches probably need the same updates. Any code that currently keeps a secondary box in sync by hand could switch to the listener. The visible behaviour of these boxes should not change: the entry order, the icons, the HTML text and the "inactive wins over deleted" rule all stay as they are.

Tests should check four things. The filter box holds exactly the five items in the order 1, 3, 2, 4, 7, and each value equals buildChangeTypeFilter of that flag. A ROWSTATE of 6 (both inactive and deleted) is shown as inactive. The comparison helper returns false when a non-ComboItem is present or when one field differs. After adding, removing or replacing items in a master box that has the listener attached, the additional box's items equal the master's.